Taking a new photo from the photo picker's camera cell, or cropping an avatar, hands the camera app and the system crop screen plain file:// URIs for files in the app's storage. On modern Android that fails: other apps can't be given file paths, so the camera and the cropper can't write the photo or the cropped result. The camera and the crop screen should get URIs they are allowed to read and write. The photo they produce should still come back to the app as a normal file path.

Today HHSelectPhotoActivity creates cameraFile under getExternalFilesDir(DIRECTORY_PICTURES) and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. ImageCropper passes Uri.fromFile for both the source and the output. Newer platforms refuse to send file URIs to other apps, and even if one gets through, the receiving app has no permission on those paths. The fix is to wrap both files with FileProvider under the package's ".fileProvider" authority and add read and write grant flags. The crop output travels as an extra, not as the intent's data, and grant flags only reach the data and the clip. So the output URI also has to go in as ClipData, or the crop screen can't write it. I'll probably also need to confirm that the provider's path config covers both the external-files pictures dir and the app's storage root.

In this test file I'd like a test of the picker's camera cell. It opens the picker with a media provider, taps position 0, and checks the started intent. The action should be ACTION_IMAGE_CAPTURE. The output should be a content URI whose authority is com.zenvirix.paotui.fileProvider, and the write-grant flag should be set. The test then acts as the camera: it writes three bytes through the content resolver to that URI, sends RESULT_OK, and checks that the first path in "flag_result" is a file of length 3. That ties the URI the camera received to the file the picker returns.

Robolectric needs some setup for this. FileProvider caches its path roots statically, and AppConstants fixes the storage paths on first use. AppTestCase therefore has to pin external storage to that root, clear FileProvider's cache, and register a fresh provider before each test. The existing crop test in AccountTest also has to stop writing to uri.getPath() and write through the content resolver instead.